The generated Thrift data classes, such as ProductFeature, call helpers named `org.apache.thrift.a.a` and `org.apache.thrift.e.a` to track which fields are set and to compare fields in `compareTo`. These names are unclear, and they probably do not match anything in the Thrift library we build against. So the classes are hard to read and may not compile or link against a standard Thrift jar. Every affected class should use the standard, documented Thrift helper API instead. Field-set tracking and comparison ordering must behave exactly as they do now.

In ProductFeature, each isSet method for featureId, enabled and status passes `setFieldsBitfield` and a bit index of 0, 1 or 2 to `org.apache.thrift.a.a` and gets back a boolean. The matching set-IsSet method calls a three-argument overload of the same name and stores the result back into `setFieldsBitfield`. In `compareTo`, each field that is set on both sides is compared with `org.apache.thrift.e.a`, and the method returns early when the result is nonzero. The names don't say what they do. I expect they don't resolve against the Thrift runtime on the classpath, so these classes depend on helpers that aren't clearly there.

The calls map directly onto public Thrift API. The two-argument bit test is `EncodingUtils.testBit`. The three-argument form is `EncodingUtils.setBit`, which returns the updated field. The comparison is `TBaseHelper.compareTo`. I'll switch to these fully qualified names and keep the call sites otherwise unchanged. I considered two alternatives. One is inlining masks like `bitfield & (1 << n)`. The other is adding a small local utility class. Both would copy logic the library already provides, and both would drift from what a Thrift generator normally emits. Using the library names keeps every class in the same form.

The main thing to watch is overload resolution. `EncodingUtils` probably has testBit/setBit overloads for several integer widths, and `TBaseHelper.compareTo` probably has overloads for primitives, strings and collections. The field types decide which one is picked. `enabled` is probably a boolean, and `status` and `featureId` are probably integral or strings. I need to confirm each one resolves to a real overload and behaves the same as before. I should also check what type `setFieldsBitfield` is, so that the return value of setBit can be assigned back without a narrowing error. For `versionTag`, I need to check whether it is a String or binary data, because that changes which compareTo applies.

The same pattern shows up in many other classes: RegularUpdateRequest, AppTypeInfo, AssociateResp (which uses named `__ISSET_ID` constants instead of literal indices), UpdateAction and GetThemeListResp. Some of those pass lists such as `productFeatures`, `relatedApps`, `themeList` and `parameters` to compareTo. Those need the collection overloads, so I have to check that the element types are comparable. I'll search the whole project for any remaining `thrift.a.a` or `thrift.e.a` references so none are left behind.

A test should set and clear each of bits 0, 1 and 2 independently and check that changing one leaves the others as they were. It should also check that `compareTo` returns 0 for identical objects and orders by the first differing field. That covers the boolean `enabled` field and a case where only one side has a field set.